Several player-side screens look right in code but not to the person using them. Choosing a position on the profile screen and saving has no effect; the old position is stored and comes back when the profile reopens. Re-ordering the players ranking leaves the rows showing the previous order. The player tests only inspect adapter data, so they pass while the screen is wrong. I want the profile to keep the chosen position. I want the ranking to redraw when its order changes. I want tests that check what actually appears: home stats, a fan's followed competitions, and licence expiry dates.

Start with the profile save. In ProfileFragment the stored position text comes from `parentActivity.getPositionIndex(player.getPositionInt())`, which is the position the player already had, not what the spinner shows. So whatever the user picks is thrown away. Later, `setPositionInt` gets the raw spinner index. `getPositionIndex` probably expects the other encoding, which looks like codes starting at 100. The fix reads the index once from `positionSpinner.getSelectedItemPosition()`, uses it for the `spinner_array_position` text, and stores `100 + index` as the int. Then reopening the profile maps back to the same spinner row. I still need to check that `getPositionIndex` really subtracts 100 and that no other code writes the raw index.

The ranking bug is in `BaseViewAdapter.replaceTimeline`. It calls `notifyItemRangeChanged(itemCount, getItemCount())` with the old count as the start position and the new count as the length. When a re-sort produces a list of the same size, that range starts past the last existing row. Nothing on screen gets rebound, so the adapter's data is re-sorted but the visible rows are stale. `DiffUtil` would give animated moves, but it needs an item identity contract that `Element` may not provide cleanly, and headers are added afterwards. So `notifyDataSetChanged()` is the honest choice here: the whole list is replaced anyway.

The existing ranking test is why this went unnoticed. It reads `getData()` through a `BaseViewAdapter` cast, and that data is correct even when the rows are not. I'll rewrite it to look at the first child of the RecyclerView. RecyclerView binds and lays out on frame callbacks, so a small `firstRowShows` helper idles the main looper briefly before checking the row. Then `waitFor` can poll it. I rename the teammate to "Abel" so the two orders differ visibly: one order puts Abel first, and after clicking `order_by` Ana should be first. The item count should stay at 2 both times. With this, the `BaseViewAdapter`, `Element` and `List` imports are no longer needed.

For the fan home, the test currently only checks two tabs, a hidden crest container and a hidden stats menu item. A real check needs something to follow. Another account creates an event, a "U12 League" competition with a team, and a published news item. Then Ana, as a fan, follows the league. Clicking the second tab should eventually show "U12 League" somewhere in the decor view. The home test for a player with a team also asserts that `recyclerValueStats` has items, since the win and loss labels alone do not prove the stats list was filled.

The licence test creates the competition with `toEnd` "2030-06-30". The card list should then show the `expiration_with_date` string, and LicenseActivity should show `date_license_expires` with the same date in `license_expiration_date`. If either screen drops the date, this will fail, and that may show the competition's end date isn't wired through. I still need to confirm the backend replacement keeps `toEnd`.

For the profile test, I select spinner row 1 before saving. Then I assert the stored `position` is "Defender" and that a freshly built ProfileCompatActivity has row 1 selected. That covers both halves: the text sent to the server and the int round-tripping through the local player. Edge cases are modest. Row 0 would pass even with the old code, which is why I pick 1. Timing-sensitive list checks go through idling rather than fixed sleeps.